The mail package still performs its type checks through a helper that lives in its own internal types package. Other modules already rely on a shared conversion helper. The mail classes, starting with PhoneNumber's equality check, should use that shared helper too, so only one implementation of these checks remains to maintain.

PhoneNumber.equals returns false when obj is null or when TypeConverter.isInstance(obj, PhoneNumber.class) is false. Otherwise it casts obj and calls equalsNumber. The only dependency I am moving is TypeConverter, which I switch to the shared TypeHelper under c.a.s.internal.conversion. The null guard, the cast and the call to equalsNumber stay exactly as they are. I keep the same helper-call style instead of rewriting it as a plain instanceof. That keeps the change mechanical and avoids mixing a refactor with a semantic edit.

The same replacement has to go through the rest of the mail package: DoubleLevel, DocumentPropertyWriter, PidLidPropertyDescriptor and MapiPropertyCollection. Those classes also use asType, cast, boxInt and boxGuid, so TypeHelper probably needs to offer all of them with the same null handling. I still need to check that. A test should pin down that equals rejects null and non-PhoneNumber objects, and that it still matches equal numbers.